The reply-handling code in the topic-vote comment page is harder to read than it should be. The toast calls pass a bare 0 as the duration, so a reader has to know what 0 means. The index of a newly posted reply sits in a variable whose name suggests a count. The broadcast sent after deleting a reply uses a vague numbered name. Please make these spots say what they mean. Runtime behaviour must not change: the same toasts, the same durations, the same broadcast and the same local comment insertion.

In handlePageMessage, several branches show feedback with ReaderToast.makeText: the server-error path after loading, the success text for a reply or top-level comment, the post-failure case 6000005, and the delete-success case 6000007. Each passes the literal 0 as the duration. After a successful post, the code reads jsonReply.optInt("index") into a variable called replyCount and passes it to commentPage.addLocalComment or addLocalCommentWithTag. In case 6000007 it builds an Intent named intent2 carrying "MESSAGE_DEL_REPLY_SUCCESS" and the vote id, then sends it through LocalBroadcastManager.

Nothing here is broken. The trouble is intent. A bare 0 only makes sense if you remember the toast API's convention. The JSON key is "index", so calling its value replyCount misleads anyone who later reads addLocalComment's signature or tries to work out where the comment lands. intent2 hints at an intent1 that this branch doesn't have.

I'll pass ReaderToast.LENGTH_SHORT instead of 0. That value probably is 0, like Android's Toast.LENGTH_SHORT. I still need to open ReaderToast and confirm the constant exists and equals 0. If it doesn't, this edit would quietly change how long the toasts stay up. I'm using the wrapper's own constant, not Toast.LENGTH_SHORT, so the call stays tied to the class it goes through. I'll rename replyCount to replyIndex to match the "index" key, and intent2 to deleteIntent for what it carries. I considered pulling the repeated makeText calls into a helper. That would mix a structural change into what should be a rename-only pass, so I'm leaving the call sites alone.

Scoping needs care. Case 6000007 declares its own String replyId, and the success branch has another replyId from jsonReply.optString("cid"). The new name replyIndex must not clash with anything in either scope. The broadcast action string and the "voteId" extra key stay exactly as they are, since receivers elsewhere probably match on them. The messages, the getActivity() versus getFromActivity() choice in each branch, and the calls to refreshList() and notifyDataSetChanged() also stay as they are. Only this file changes.

There's little new to test, since behaviour should be identical. The one assumption worth pinning down is that ReaderToast.LENGTH_SHORT equals the 0 it replaces. After that, the usual checks apply. Posting a reply to a reply still shows the reply-success toast. Posting a top-level comment shows the comment-success toast. A user payload still leads to addLocalCommentWithTag with the same index and tag values. Deleting a reply still sends "MESSAGE_DEL_REPLY_SUCCESS" with the vote id, removes the comment from TopicVotePage, and shows the delete toast.